MeasureReferenceInterface is now a generic type, and callers should use it parameterized instead of as a raw type. This serializer still declares its measure-reference lists, the CopyOnWriteArrayList handed to the subscription, and its iterator with the raw type. Under the new signatures that leads to compile errors, or at least to raw-type and unchecked warnings. The measure-subscription read and write paths need to use the parameterized type. The bytes they read and write must stay exactly as they are.

When reading a measure subscription, the code takes a count from the stream and builds an ArrayList of that size. It fills the list from csri.resolveMeasureReference, copies it into a CopyOnWriteArrayList, and passes that to MeasureSubscription.setMeasures. When writing, it writes the count as a short, emits each reference from referenceIterator(), and then emits the revision UUID. All of these places use the raw MeasureReferenceInterface. The related serializers are moving to MeasureReferenceInterface<?>, so I do the same here. The read-side lists become List<MeasureReferenceInterface<?>> and CopyOnWriteArrayList<MeasureReferenceInterface<?>>. That probably matches what setMeasures and resolveMeasureReference now use, but I still need to check their signatures.

On the write side I am unsure what element type referenceIterator() now has. So I declare the iterator as Iterator<?> and cast each element to MeasureReferenceInterface<?> before calling emitMeasureReference. I don't want to tie the loop to one exact element type. The cast to a wildcard type is a checked cast, and it fails only if the subscription holds something that isn't a measure reference. The stream format stays the same: the count comes first, then the references, then the UUID, in the same order. A negative count still makes the ArrayList constructor throw. A round-trip test should serialize a subscription with several references, deserialize it, and check that the references and revision match. It should also check that an empty subscription round-trips.